After online config arrives, the config callback still calls static pass-through helpers on AdvertHelper and imports AdvertLog from an old package. Those routes are being retired, so the ad setup after config would break. The callback must still prepare the ad configuration and load ads for the placement.

Right now the callback has an early-return check. If it passes, the callback calls AdvertHelper.prepareAdvertConfig(helper, activity) and then AdvertHelper.loadAdvertList(helper, activity, placement). Both are static methods that take the helper instance as their first argument. The sibling callbacks are moving to instance calls: NativeAdvertCallback and BannerChannelCallback now call helper.showEnd, and SplashChannelCallback calls helper.showSplashAdByChannel directly. They also import AdvertLog from com.drateno.sdk.util. This callback should follow the same pattern, so it will call the helper's own loadAdvertPlayList(activity) and then initAdvertPlugins(activity, placement).

The ordering constraint stays: configuration is prepared before ads are loaded, so the play-list load comes first and the placement-aware plugin initialisation second. I am keeping the comment that states this. The early return stays as it is. The old static helpers probably still have other callers, and I need to check for those before removing them. A test should fire the config callback and check two things: the play list is loaded before the plugins are initialised, and the placement reaches initAdvertPlugins unchanged. A second test should confirm that neither method runs when the early return is taken.